The view binding classes, LiteMapLayoutBinding among them, implement an opaque interface `n7.a_2` and look up children through the unclear helper `n7.b_2.a`. The wanted outcome is for them to use the standard AndroidX view binding contract and its child lookup utility. Other code that expects standard ViewBinding types can then use these classes, and readers no longer have to decipher the odd names.

Today LiteMapLayoutBinding implements `a_2` and resolves each child with `b_2.a(id, rootView)`, in argument order id then root. The children are `expand_map_iv`, the included `lite_map_layout` (wrapped through `LiteMapCardBinding.bind`) and `top_fuel_tv`. Each lookup breaks out of the `missingId` block when it returns null. The root itself is cast to ConstraintLayout as `liteMapContainer`. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. That method takes root first, so I have to swap the arguments at every call site. I keep the casts, the null checks and the labelled break exactly as they are, so a missing id still takes the same path.

I do this across all the binding classes at once, including the item drawer variants and the offer category tab, so that none of them is left on the old interface. Other files also need a look: anywhere that declares or accepts `a_2` probably has to accept `ViewBinding` instead, and the build needs the viewbinding artifact on the classpath. Once nothing refers to `n7.a_2` and `n7.b_2`, they can probably go. A test should inflate lite_map_layout, bind it, and check that each field is set and that `getRoot()` returns the root ConstraintLayout. It should also check that a layout missing `top_fuel_tv` still reports that id as missing.